The reorder screen's back-key test calls onKeyDown directly with only a press event. That is not what a real device delivers, so the test can't tell whether Back finishes the screen early. It should press and release Back the way the window does, and confirm the screen stays open until the save question is answered.

Right now the ReorderTest case for leaving after a drag calls screen.get().onKeyDown with a single ACTION_DOWN KEYCODE_BACK event. A window hands an activity a down and then an up, tracked through a dispatcher state. Newer back handling probably acts on the up, so a down-only call may skip the real path, or it may pass while the real key finishes the activity before the question appears. The test only checks isFinishing after the answer, so it would not notice an early finish.

PreferencesTest already has a static back helper. It now dispatches both events through a shared KeyEvent.DispatcherState, so I reuse it here instead of building events by hand a second time. That also lets me drop the KeyEvent import. Right after Back I assert the screen is not finishing yet. Then I keep the existing checks: answering tvNo, which the test expects to be the reorder_save text, finishes the screen, and the lookup keys keep their stored order.